Opening the Custom Recipe Book shows an empty screen: its menu has no slots, so the pages can't display a crafting grid or result. The book should show a three-by-three grid and a result slot for the current page, kept with the book held in the main hand. Page turning and the per-page procedures depend on these slots existing.

Right now CustomRecipeBookMenu only reads the position from extraData and sets x, y, z. It never adds a slot, so customSlots stays empty. The procedures that fill in a page, called from the item's tick and from the button message, therefore have nowhere visible to write. The book item now exposes a ten-slot ITEM_HANDLER capability, so the contents belong to the stack itself. The menu should attach to that handler, not keep its own state.

I'll hold an IItemHandler field that defaults to a fresh ItemStackHandler(10). If the main-hand stack, taken through m_21205_, offers ForgeCapabilities.ITEM_HANDLER, I replace the default with it. That way the menu still builds when the book is somewhere else, and the fallback has the same ten slots. Slots 0 to 8 go in a three-by-three grid starting at 30, 17 with an 18-pixel step. Slot 9 is the result at 124, 35. I register each with m_38897_ and keep it in customSlots. The player inventory is probably left out on purpose, and quickMoveStack behaviour still needs a look. A test should press next from page 0 and check the ten items shown.